The menu singleton no longer lines up with the helpers and payment API around it. The BOGO celebration message turns the pair count into words through a utility that is being replaced. The order params are built from a payment-type accessor that should no longer feed order creation. Menu and cart code also has no central way to ask whether an item's own show_customisation flag decides if it can be customised, or whether having groups is enough. The singleton should answer that and build its messages and order params from the right sources.

Today the BOGO block in MenuSingleton builds its message by calling NumberFormatter.toWords on half the size of getBogoItems(). It then upper-cases the first letter when the word is longer than one character. I want the same output from NumberToWords.convert, with the capitalisation step kept as it is. A test should pin that two BOGO items give "One" and four give "Two", assuming the new utility returns lowercase words like the old one. That needs a check.

appendOrderParams passes getPaymentType() to OrderEvents.makeOrder. The order should use getPaymentType2() instead, with the wallet type argument and its null guard on getWallet() unchanged. The name getPaymentType2 is unclear. I should check what it returns for cash and wallet methods before trusting it, and a test should assert the payment type that ends up in the form builder.

For customisation, I add a customisationFlagEnabled boolean next to resId, exposed through isCustomisationFlagEnabled(). Its Javadoc states the rule: when it is on, an item's show_customisation flag decides; when it is off, an item is customisable if it has groups. I keep this on the singleton rather than asking each view holder to work out the rule, because the singleton already holds per-restaurant state. Nothing sets the field yet, so it reads false by default. Where it gets populated from the menu response still needs a look, and callers that check customisability need updating to consult it. Other singleton accessors are also changing, such as the ones the bill view holder uses for res id and display cost, so those call sites need to compile against the new types.